The trade screens have misleading names and unexplained numbers that make them harder to maintain. In the trade main fragment, the view pager's adapter is named as if it were an intraday adapter. The page-change handler switches on bare 0–3 literals, so the link between a page position and its trade screen is not written down. The trade status screen names its list adapter as if it belonged to trade history. Names and page cases should state their purpose, and behaviour must stay exactly the same.

Today `onPageSelected` takes `arg0` and switches on literal 0, 1, 2 and 3. Each branch then calls `changeTradeMainMenu` with `INDEX_REQUEST_TRADEORDER`, `INDEX_REQUEST_TRADESTATUS`, `INDEX_REQUEST_PORTFOLIO` or `INDEX_REQUEST_TRADEHIST`, unless `isCurrentActivity` already matches. So the mapping from page to screen sits in two places, the literal and the constant, and nothing ties them together. I'll use those same constants as the case labels and rename the parameter to `position`. One visible hint at page order is the comment saying the order ticket is always the first page. I also rename `intraDayAdapter`, the `TradeMainFMAdatper` built from `getChildFragmentManager()` and the fragment list, to `pagerAdapter`, since it backs the whole trade pager. In the status fragment, the three `TradeStatusAdapter2` locals called `tradeHistAdapter` become `tradeStatusAdapter`.

The risky part is the switch. Case labels must be compile-time constants, so the `INDEX_REQUEST_*` fields need to be static final ints with distinct values, or the code won't compile. Those values also have to equal the pager positions, 0 through 3 in the order the fragments are added to `list`. If any constant differs from its old literal, a swipe would silently run the wrong branch or no branch at all. I still need to check their declarations and the order the list is filled before relying on this.

The renames touch only local names, so adapter construction, `setOffscreenPageLimit(list.size())` and the list-view setup keep their current behaviour. There is probably no test around this. A useful one would select each pager position in turn and check that `changeTradeMainMenu` receives the matching index. It should also check that nothing is called when that screen is already current.